The value-fetching routine for TIFF directory entries in the IFD class is hard to read. It uses a local flag named GWAD, which tells nothing about what it means. Reading the method means working back from the output array val_ret_is_delayed_buffer to see that the flag marks whether the returned value is a delayed buffer read from the file. For small ASCII values it also stores the string in a throwaway temporary first. I want the method to say what it does plainly, with no change in behaviour, so later maintainers can follow it.

GetValue takes an Entry and switches on its type. For BYTE/ASCII entries with Count of 4 or less, it uses the inline value directly, as a byte array or as a String built from the bytes. For SHORT entries with Count of 2 or less it returns the inline int array. For LONG it builds an int array from the inline Integer. In every other case, and for RATIONAL always, it calls rangeAccessFile.ReadRange with an offset and a length and returns what comes back. Each branch sets GWAD to false for inline values and true for range reads. At the end that flag is copied into val_ret_is_delayed_buffer[0]. The comment above the method already explains that slot. The flag's name is the only thing hiding its meaning.

The fix is a plain rename to is_delayed_buffer, which matches the output parameter and the comment. I will also collapse the String temporary in the ASCII branch into a direct assignment to val. I am not reworking the control flow. Someone could return the flag through a small result object, or work it out from the type of val afterwards. But callers depend on the boolean-array out-parameter, and changing the signature reaches beyond this file. This cleanup belongs with the other renaming and simplification work going on nearby, such as the clearer names and simpler string concatenation elsewhere.

The edge cases are making sure every assignment is renamed, including the RATIONAL branch and the final store. The default branch throws before any flag is read, so the compiler's definite-assignment check still holds. A test should check, for each type, that inline small counts report false and offset-based entries report true, and that the inline ASCII path gives the same String as before.